Custom blocks placed in the world are not persisted reliably. Their ids need to survive a server restart. They should be saved along with each world and released when a world unloads. Any pending data should be flushed when the plugin shuts down, so custom blocks don't silently revert to vanilla.

Right now Main.onEnable builds CoreServices and loads contents, but nothing sets up the block-region store. Main also has no onDisable, so whatever is still cached at shutdown never reaches disk. CoreServices now exposes a public blockRegions field, and getBlockIdentifier calls through it without a null check. So the cache has to exist before loadContents runs, in case content loading touches blocks. I create the BlockRegionCache in onEnable, right after constructing CoreServices. Its constructor registers its own listeners for chunk load, world save and world unload, so Main doesn't need to wire events.

On disable I call saveAll(false) so the last changes get written. I guard on CoreServices.get() being non-null, because onEnable can bail out early and leave no instance. I still need to check what the boolean argument means for async versus synchronous writes, since a shutdown write has to finish before the server exits. Tests should cover three things. Ids must survive a stop/start, including regions at negative coordinates. World saves must write asynchronously and complete on tick. Unloading one world must drop only that world's regions.